The view-model factory provider for the My Day summary screen holds its module and its four dependency providers (use case, header mapper, food-log mapper, points mapper), but nothing can build it. The component code that wires the screen cannot create an instance, so the graph does not compile. It needs to be constructible from those five inputs, following the same pattern as the other module factories.

The class implements a provider of MyDaySummaryViewModelFactory. It declares private fields for the module and for the use-case, header, food-log and points mapper providers, and get() relies on them. Nothing ever assigns those fields, though. There is no constructor taking them and no static factory method. The generated component code probably calls the conventional static creation method with the module and the four providers, so it cannot build this class that way, and get() could not work even if it were instantiated.

I'll add a public constructor that takes the module plus the four providers, in the order the fields are declared, and assigns each field. I'll also add a public static create method with the same parameters that just returns a new instance. Having both matches how module factories are normally exposed: component code goes through create, and the constructor stays available for direct use. I'm keeping the existing field names, including foodLogDayUiModelMapperProvider, whose type is FullSummaryFoodLogUiModelMapper, so get() stays as it is. I won't add null checks because the other factories probably don't have them. I still need to check that the component's call site passes arguments in this order. A test should build the factory through create with stub providers and check that get() hands the module a view-model factory built from exactly those providers.